The view-binding classes carry hand-written alias getters that expose the same views under second names, sometimes two names for one view (getRvVoices and getSecondaryList, getUsecaseContainer and getToggleContainer). Callers should reach views by their actual field names, so each view has one obvious name.

SettingsBinding ends with a block of getters that return its own fields under other names. getCategories returns list, getProgress returns progressBar, getRvVoices returns secondaryList, and getUsecaseContainer returns toggleContainer. From Kotlin, ScriptVoiceObserver reads these as binding.categories, binding.rvVoices, binding.progress and binding.usecaseContainer. The views can be reached under several names, and nothing in the getter names says which view sits behind them. The other binding classes have the same kind of alias block. Some of their aliases hide a real mismatch, such as getTvEmpty returning error, getThumbnail returning close, and getMenuIcon returning colorSwatch.

I am dropping the alias block from SettingsBinding and not renaming the fields to match the aliases. The sheets already use the field names in other places, and aliases that point two names at one field cannot all be kept anyway.

Every caller has to switch to the field names. In ScriptVoiceObserver that means rvVoices becomes secondaryList, categories becomes list, usecaseContainer becomes toggleContainer, and progress becomes progressBar. The sheets that use the other binding classes still need a check for references to removed getters, and the build will fail on any that are missed. A test should confirm that the observer still toggles the right views for list updates, footer visibility, and progress state.